The RCS service's main client binder covers only a small set of operations: capabilities, group owner and member count, GBA auth, and a few others. The messaging client also needs to accept IM sessions, create groups from a number list, fetch capability maps for several numbers, read chatbot URLs, recipient limits and size limits, and query provisioning, reachability and seamless-switch state. It also needs to save and look up nicknames, retry file transfers, send group text with a local id, and update group topics. These should all be callable remotely without breaking clients that use the existing calls.

The interface today declares thirteen remote methods, ending with getGbaAuthResult on transaction 13. The Stub's onTransact switch dispatches those codes. The Proxy marshals each call, mostly through a stringQuery helper that writes the interface token and string arguments, runs call(code, data, reply) and reads a string back. Every operation the messaging side needs beyond those thirteen is unreachable over this binder, and that is the gap. The implementation class already holds a helper that can do this work, so the service side only needs thin overrides that forward to mHelper. The nickname lookup is the exception: it goes through a static ElroDexHelper method with mContext.

I'm adding twenty-five abstract methods and numbering them 14 through 38, after the existing codes. Codes 1 to 13 stay exactly as they are, so a client built against the old set still reaches the same handlers. I'm keeping the new methods in alphabetical order so the code-to-method mapping is easy to check by eye.

On the Proxy side, much of the new surface has the same shape as what stringQuery already handles. Several string getters take no arguments, and getNicknameByHash takes two strings and returns a string, so those reuse stringQuery directly. Two other shapes come up often. One is a void call with only string arguments (acceptImSession, insertGroupLeftNotification, updateGroupTopic, reGetGroupListForFstLogin). The other is an int result with string arguments, and the boolean queries return through it by comparing with zero. I'm adding a stringCall and an intQuery helper that mirror stringQuery for these. Methods with mixed argument types get hand-written parcels instead of a generic varargs-of-Object helper, because the write order and types are clearer that way: getMaxSizeConfig takes an int, isImAvailable a string and a boolean, retryFileTransfer a long then a string, sendGroupTextWithLocalId two strings, a long and a list, and createGroupByNumList a string and a list.

The hard part is keeping reads in the Stub in exactly the order the Proxy writes. In Java, argument evaluation is left-to-right, so passing data.readString() twice inline is correct for getNicknameByHash: msisdn comes first, then mode. I'll add a comment there. Where a long or int precedes or sits between strings, I read into locals first so the order is explicit. Booleans travel as int 1 or 0 both ways. Lists go out with writeStringList and come back with createStringArrayList. The capability map goes out with writeMap and comes back through readHashMap with the proxy's class loader. That works only if the map's values can be parcelled generically, and the helper's map contents probably still need a look. In onTransact I reuse locals such as subject, groupId, urls, count and name, which are probably already declared earlier in the method. I introduce new ones like flag, number and requestId on first use. Their scopes within the switch still need checking so nothing is declared twice.

Outside this file, ElroDexImpl has to override all twenty-five methods, or the Stub subclass won't compile. Each override forwards to mHelper, or to the static nickname helper. Any other implementer of the interface needs the same treatment. The matching helper methods also have to exist with these signatures.

A test should round-trip each new method through Proxy and Stub against a fake implementation. It should check the argument order where two values share a type or where types are mixed: the nickname lookup, retryFileTransfer, sendGroupTextWithLocalId and isImAvailable's boolean. It should check that true and false both survive, and that null strings and lists pass through. It should also confirm that the map returned by the capability call arrives with its entries intact, and that transaction codes 1 to 13 still reach their old handlers.